The stream loaders in SelectionActionHelper, which cover audio, subtitle and video stream info, hand large key sets to an opaque helper, t3.a_2.N. The same class also backs string lookups and state defaults elsewhere in the app. Calls through this catch-all class say nothing about what they do, so readers can't tell what happens to batches above 999 keys. The goal is for these call sites, and the others across the app, to go through clearly named entry points while keeping their behaviour exactly as it is today.

Each of the three loaders first checks whether streamsByUri.r is greater than 999. If it is, the loader hands the map, a boolean and a StreamFetchCallback to t3.a_2.N and returns, because a single IN-list statement can't carry that many keys. The callbacks use kinds 0 (audio), 2 (subtitle) and 1 (video). Audio and subtitle pass true, while video passes false. The comment already notes that the video flag differs, and I keep that as it is. I'm not changing what the flag means, only where the call goes.

The trouble is that t3.a_2 is a grab bag. Other call sites use its H for the empty state default and its T for string resources looked up through the composer. Nothing in the name N tells a reader that it fetches the map recursively in chunks. I want a single named statics holder with descriptive methods: recursiveFetchArrayMap for this case, modifierLocalOf and stringResource for the others. Swapping the calls one for one means the arguments, the threshold and the early return all stay the same. I'm not going to rewrite the chunking inline in each loader, because that would repeat logic across three places.

Other files change too. StateDefaults switches from H to modifierLocalOf, the dialog lambdas and the button and title slots switch from T to stringResource, and the composer casts move from N.o_2 to Composer. I still need to check that each new method really delegates to the same behaviour as the old one. A test should load more than 999 URIs for each stream type and confirm that every stream comes back, with the video path still passing false.